After a successful signup or login, the client always tries to save a token from the server's response. Some success responses come back without a token, and these should still count as success. Whatever data the response does carry should still be used, rather than the whole flow breaking or storing a bad token. This matters in three places: the general signup path, the user path and the counselor path.

Right now, in each success branch, I build a ResponseSignup from responseText and pass it straight to saveToken(DratavoLoginAPI.this, responseSignup). The code also builds a UserAccount or CounselorAccount, before saveToken in the user and counselor paths, and calls callback.onSuccess. When the server sends no "token" field, saveToken probably fails. It may throw a ResponseBody.ResponseBodyException that the surrounding catch turns into an error, or it may save an empty value. Either way, a response that was really a success is handled like a failure, or the cache is left in a bad state. The clean fix is to check responseSignup.has("token") before saving. If there is no token, I skip the save and let account construction and onSuccess run as before. I'd rather do this than change saveToken itself, because the call sites are where "no token" makes sense. It could still be right for saveToken to be strict for other callers, though I still need to check what saveToken does and who else calls it.

The same guard goes in all three call sites. Account construction order stays as it is in each one. A previously saved token is left alone when the new response lacks one. I should check whether that stale token is a problem. Tests should cover a success response without a token reaching onSuccess with no token stored. They should also cover one with a token that still gets saved, for both USER and counselor types.